When sending data over the TCP connection, a failed packet write is only printed to the log. The client keeps sending the remaining packets and the UI is still told the send went through. A failed write should stop the send and report an error to the caller instead.

The send loop writes packets with a 20 ms sleep between them. An IOException in that loop is caught, the stack trace is printed, and the loop carries on. So after a broken write the remaining packets are still attempted, and TCP_SEND is probably still posted at the end, which is what the UI sees as success. The fix is to post TCP_ERROR with a short failure message from the IOException catch and return right away. That stops the remaining packets and skips the success notification. I'm leaving InterruptedException as it is for now.

There is a second problem. sendMessage reuses a shared field, this.message, and sending from a worker thread can race with other posts. An android Message also must not be enqueued twice. So I'll build a fresh local Message on each call. The this.message field may now be unused, which still needs a look. A test should cover two cases: a write that fails partway, which gives only TCP_ERROR and no further writes, and the normal case, which still gives TCP_SEND.